The lullaby screen reads and writes its sleep-timer setting by passing a bare 0 as the preferences mode. The alarm storage code does the same. This hides the intent, and a comment elsewhere has to explain that 0 means private mode. The calls should state the mode by name so the code reads clearly, without changing how anything is stored.

In LullabiesFragment, loadPlayTime and the method that saves the play time both call getSharedPreferences on the application context with CLOCK_PREFERENCE and the literal 0. The alarm-saving class does the same with MY_PREFS in every method that touches storage. Its doc comment even has to say that mode 0 is MODE_PRIVATE, which shows the literal is unclear. Since Context.MODE_PRIVATE is the constant whose value is 0, I can name it in these calls. That adds clarity and leaves storage as it is: same file, same keys, same default of 5 for the timer, same commit calls. The fragment needs an import of android.content.Context for this.

I am swapping in the named constant rather than moving the mode into a shared helper. The calls stay readable where they are, and the change stays small. Once the constant is used everywhere, the explanatory phrase in the alarm class's comment can go. In the same spirit, the SDK check in the robot fragment compares against Build.VERSION_CODES.JELLY_BEAN rather than 16. A test only needs to confirm that a saved timer value, and the 0 "never" case, still read back the same.